When a bookmark is opened from its popup menu while the home page is showing, the name and URL are pasted raw into a JavaScript call. A name or URL containing an apostrophe, backslash or line break breaks the call, so the bookmark does not open. Bookmarks with any characters should work.

On the home page, BookmarkMenuListener builds a script string for webView.evaluateJavascript. It wraps activity.selectedName and activity.selectedUrl in single quotes and passes them to mxw with null and 84. Nothing is escaped. A title such as "Bob's page" ends the string literal early, and the script then fails or runs something other than intended. Swapping single quotes for double quotes only moves the problem to a different character. Escaping apostrophes by hand would still miss backslashes and newlines.

JSONObject.quote already produces a complete double-quoted literal with backslashes, quotes and control characters escaped, and it is part of the platform, so I use it for both arguments and remove the quotes I wrote around them. The else branch that goes through akmTxt uses its own delimiter format, and I leave it as it is. A test should call this path with a name containing an apostrophe, a double quote and a backslash, and check that mxw receives exactly those strings. It should also check that ordinary names still work.